In Robolectric tests, starting the app opens the system exact-alarm settings screen because the shadow alarm manager reports that exact alarms are not allowed. That stray activity gets in the way of tests that check which activity was started next. The test app should simulate a device that already permits exact alarms.

TestApp.start resets shared state before each test. It clears recorded Crashlytics exceptions, resets RemoteData, nulls debug, starts a FileHost and sets the clock. It never sets whether the app may schedule exact alarms, so the shadow's default applies. With that default, a start that checks exact-alarm permission probably launches the settings intent. Tests that read nextStartedActivity, such as the new jobs test checking that back leads to ExitActivity, would then see that intent first. The mosque search test already walks the started-activity sequence looking for ACTION_VIEW.

I want one place to fix this for every test, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) in the common start before anything launches. That is better than draining started activities in each test. A test that needs the denied path can set false itself after start. I still need to check whether stop or Robolectric resets the shadow between tests, so state does not leak. The back-button test pins this down: the first started activity must be ExitActivity.